The item statistics code leaks database statements: when makeXmlForItem finishes reading a result set, the statement behind it is never closed. Separately, per-item statistic attributes are filled from the whole temporary list instead of the current item's entry. Both should be fixed so resources are released and each item gets its own values.

makeXmlForItem walks oRs in a while loop, building elements, and its finally block only ends the timer. Nothing closes the Statement that produced oRs, so every call leaves a statement open. That probably exhausts cursors under load. The method only gets the ResultSet, so I take the statement from oRs.getStatement() in the try block, right after cat.beginTimer. I close it in finally through YFCEntityDBHome.closeStatement, ahead of cat.endTimer. I set stmt to null before the try so the finally block is fine if getStatement itself throws. I still need to check that closeStatement tolerates null and that no caller uses the statement after this method returns.

Further down, inside the loop that creates ItemStatistics children, setStatisticAttributes gets tempItemStatList. It should get tempItemStat, the current element, so each child carries that item's numbers. A test should check that distinct items yield distinct attribute values, and that the statement is closed after the XML is built, on both normal and exception paths.